On a white-labeled build, screens shown before any login has supplied the app's own name (such as the login help screen) can end up with the "${mobileTws}" tag not filled in. They should show the default app name until a login provides the white-labeled one.

Today CL.tagValue resolves MOBILE_TWS_TAG to Control.getWhitelabeledAppName() whenever Control.whiteLabeled() is true. Before any login has named the app, that name is null. The tag then has no value, and the login help texts probably keep the literal "${mobileTws}". The fix is to fall back to DEFAULT_APP_NAME unless the build is white-labeled and a name is already known. I keep the check inside tagValue rather than at each caller, so every text that uses the tag behaves the same way. The Javadoc needs updating to describe the fallback.

In the test, once the help screen shows "Download the HSBC app", I assert that none of its texts still contains "${mobileTws}". To make the screen start from a fresh process, AppSession also clears the RestFeaturesHelper config and resets its pending-request flag. Because a request that an earlier test left running may answer the callback first, WebAppsTest waits until the "application" feature has actually arrived, not just for the callback.